PointsRankRepository's loadPointsRank and loadPointsRankList declare a return type, io.reactivex.e_2, whose name is unclear and probably does not resolve to a real RxJava type. Callers cannot chain standard reactive operators on the results. Both should expose ordinary RxJava streams of PointsRankData.

Both methods fetch the API through getApi(), call queryPointsRank or queryPointsRankList, and return the result as io.reactivex.e_2<PointsRankData>. That name is not a type I recognise in RxJava. The API methods they forward to probably return Flowable<PointsRankData>, but that still needs a look in ApiService. Declaring Flowable directly matches the neighbouring repositories: MessageRepository, VipCenterRepository, NewsNoticeModel and others are getting the same treatment, and the gson placeholder becomes JsonObject in places like FollowRepository. A local typealias would also make it compile, but it would keep the unclear name around, so I'd rather use the real type.

I only change the declared return type. The bodies and the list-versus-single endpoint split stay as they are. Other repositories, the ApiService declarations and the callers in presenters or view models need to agree on Flowable. A test should stub the API and check that each method hands back a Flowable emitting the stubbed PointsRankData from the correct endpoint.